UserDaoTest inserts its test user through the UserHelper singleton. That ties the DAO test to helper code, and that code may behave differently or may not be set up in the test environment. The test should exercise the greenDAO user DAO directly, so it checks persistence and querying by account on their own.

Right now the test builds a UserData with account, password and department. It stores the record by calling UserHelper.Companion.getInstance().insert(user). Then it reads the record back through app.getDaoSession().getUserDataDao().queryBuilder(), filtered on UserDataDao.Properties.Account. So the write goes through the helper singleton and the read goes through the DAO session. A failure could come from either the helper or the DAO, which makes the test muddled. I haven't confirmed what the helper's insert actually does (plain insert, replace, or some other handling), so this still needs a look.

I'll take the UserDataDao from the app's DaoSession once and use it for both the write and the query. For the write I'll use insertOrReplaceInTx. That way a rerun against a database that already holds this account still results in one record, not a duplicate or a failure. The test should keep asserting exactly one match for "13805960001" and the expected department. The UserHelper import then has no use and should go.